The app runtime's web view gives every page it shows the same access to the native plugin bridge. If an installed app's page follows a link or is redirected to a page outside the app's own folder, that page still gets the bridge script and can call plugins on the app's behalf. Only the app's own pages, those under the folder of its start page, should be able to reach the bridge. Calls from any other page should be refused and logged, so that plugin access stays tied to the app that was launched.

Right now the activity loads the URL from `EXTRA_URL`, registers a `Bridge` for the app id with `addJavascriptInterface`, and in `onPageFinished` always evaluates `BRIDGE_SCRIPT`, whatever the URL is. `Bridge.exec` then parses the parameters and dispatches to the plugin without asking where the call came from. Any page the web view ends up on gets the same powers as the app's start page.

Not injecting the script on foreign pages helps, but it is not enough on its own. The object registered with `addJavascriptInterface` can be reached from any page in the web view, and removing the interface only takes effect on the next load. So I also gate `exec` itself. `exec` runs off the UI thread, where I should not call `webView.getUrl()`. For that reason I keep a volatile `pageTrusted` flag. I set it in `onPageStarted` from the new URL, and also once before the first `loadUrl`, so it is correct before any callback fires. When the flag is false, `exec` logs the plugin and method and returns without running anything.

I take the trusted base from the start URL. First I strip anything after `?` or `#`, then keep everything up to and including the last `/`. A page counts as the app's only if its URL starts with that base. Because the base ends in a slash, a sibling folder whose name merely begins with the same text does not match. If the start URL is null, or has no slash, the base comes out null or empty, and I treat nothing as trusted rather than everything. Redirects and in-app navigation each fire `onPageStarted`, so the flag follows them.

A test should check four things. The start page, including one with a query string, is trusted and receives the bridge script. After navigating to a URL outside the base, `exec` does nothing and logs. Going back into the app folder restores access. A start URL without a slash leaves every page untrusted.